The indoor map place-styling factory no longer builds against the current map model. `PlaceStyle` now describes a place with a title, icon name, order, polygon and marker display, stroke colour/opacity/width, fill colour/opacity and a pattern. The factory still passes the old marker/emphasis-style arguments, and it imports colour helpers from a package that no longer provides them. Each indoor map state needs to produce the same visual result in the new vocabulary: outline colour, outline width, fill and, for unavailable spaces, a patterned overlay. Until this is fixed the module does not compile and spaces cannot be styled.

Right now `TorvoTraFactoryImpl` switches on the indoor map state and returns `Result.success(PlaceStyle(...))` for each case. Every call uses the old named arguments: `markers`, `defaultImage`, `defaultSize`, `selected`, `selectedSize`, `color`, `colorOpacity`, `elevationLevel`, `emphasis`, `emphasisOpacity` and `emphasisOffset`. `toMapColor` and `normalizeName` come from `colorutils`. The model has been reshaped around stroke and fill concepts, and the helpers have moved, so none of these calls resolve any more. Other call sites in the project are being moved the same way, for example `ThemeColorKey.toHexMapFromProvider` and the relocated `applyAlphaPercent`.

The fix is mostly a semantic mapping, not a blind rename, so I want each slot to land where its meaning fits. The image name becomes `iconName`. The primary colour, which draws the outline, becomes `strokeColor`, and its opacity becomes `strokeOpacity`. The `2f` that sat in `elevationLevel` is really the outline thickness, so it goes to `strokeWidth`. What was `emphasis`/`emphasisOpacity` is the interior, so it becomes `fillColor`/`fillOpacity`. The remaining old slots (`markers`, `defaultSize`, `selected`, `selectedSize`) were all null. They become `title`, `order`, `polygonDisplay` and `markerDisplay`, all passed explicitly as null so the intent stays visible. For the Available state the theme colour is used for both stroke and fill, with width 2. The two branches that combine `availableSpaceColor` with `availableSpaceStripes` keep a fully opaque stroke and use the stripes as fill. Those two differ only in the checkmark icon.

The Unavailable state is the one needing care. It used `emphasisOffset` to carry an image name, which in the new model is a `pattern`. I am setting it to `PresetMarkerImage.AvailablePattern.imageName` in place of `UnavailableSpace.imageName`, with `fillColor` null and `fillOpacity` 0f. The outline colour still comes from `resources.getString(DrawableIds.unavailableSpace).normalizeName()`. That `AvailablePattern` entry needs a look in the preset enum to confirm it is the intended unavailable overlay.

For imports, `normalizeName` now comes from the `torvotra` package. Rather than renaming every `toMapColor()` call, I import `app.input.toHexColor` aliased as `toMapColor`. This keeps the body readable and the change small. The alias only holds up if `toHexColor` is an extension on the same receiver type as `themeColors.themeColor` and returns what `strokeColor`/`fillColor` expect, so I need to check that signature.

Edge cases: the selected-available-with-checkmark branch passes only `fillColor` with `fillOpacity` 1f, and stroke colour, opacity and width stay null. The existing comment there still talks about "emphasis" being filled opaquely; it now corresponds to the fill and could be reworded. Three branches leave out `pattern` entirely, which assumes `PlaceStyle` gives it a default. If it does not, those calls won't compile and need an explicit null. I also need to check that nothing downstream reads the old property names off these styles.

Tests should pin down, per state, the exact `iconName`, `strokeColor`, `strokeOpacity`, `strokeWidth`, `fillColor`, `fillOpacity` and `pattern`. Specifically: Available uses the hex theme colour for both stroke and fill at width 2. Unavailable has a transparent fill and the pattern image set. The checkmark-only selection has no stroke and a fully opaque fill. The striped variants have an opaque stroke and stripe fill. Those assertions catch any slot swapped during the mapping.